Two things are wrong on the main screen. When the user saves an image from another site via the long-press menu, the download still carries the app's own access headers; those headers should go only to the app's server. And when page script asks the app to reload, the reload runs on the WebView's script thread instead of the main thread. It should reload the start page the usual way, with its progress dialog. Both need tests.

Today the image download builds a DownloadManager request and copies every header from makeAccessHeaders() onto it, whatever the image's host is. I plan to compare the image URI's host with the host of getBaseHostPath() and add the headers only when they match exactly. If the base host parses to null, no headers are added. In the existing download test I can long-press a second image on another host, confirm the dialog, and assert that request 1 has an empty header list. The existing assertion that the first request carries X-App-UUID still has to hold.

JavaScriptInterface.reload() calls view.reload() directly, and bridge methods run on the WebView's own thread. The interface holds the view but not the activity, so view.post() is the natural way onto the UI thread, with no need to pass the activity in. The test should call bridge.reload() from a plain Thread, catch any throwable into a list, join, then idle the main looper and check that the list is empty. Then it checks that the last loaded URL is BASE + "index.html", and that the additional-headers map is not the same object as before, which probably means the overridden reload builds fresh headers. Finally it checks that the progress dialog is present. I hide the progress dialog first so that its return shows the reload really happened, not a leftover from startup.